The request classes in TorviVik.Products, GetProfileProductsRequest among them, serialize themselves through a separate node-serializer interface and tree types rather than through Gson. Gson is already used in these classes: GetProfileProductsRequest builds Gson's tree for its ProductTypeIDs array. This mixes two JSON models in one request. I want these requests to plug directly into Gson's own serializer contract so that a single JSON model is used. The serialized output of each request should stay the same as it is today.

Today GetProfileProductsRequest implements NodeSerializer. Its serialize takes a SerializationContext and returns a JsonNode. It asks NodeCodec.serialize for the base tree and casts the result to ObjectNode. Then, when ProductTypeIDs is non-null, it uses a fresh Gson to replace that entry with Gson's own tree of the int array. The root cause of the friction is that the outer tree comes from one library and the patched entry comes from another. The class also cannot be handed to Gson as a serializer as it stands.

I will make the class implement Gson's JsonSerializer, so serialize takes a JsonSerializationContext and returns a JsonElement. I will get the base object from CardEStatementFilter.serialize and cast it to JsonObject, so the Gson tree for ProductTypeIDs goes into a tree of the same kind. I could parameterize JsonSerializer with the request type. However, the sibling requests (GetProductTypesRequest, GetProductInfoRequest, ModifyProductRequest, LoanPaymentDetailsRequest, VOPIbanVerificationRequest) are all moving to the raw form with an Object src. Keeping this class the same way keeps them uniform, and the existing cast of src still works. The old imports go away, and the Javadoc has to name the new helper.

The behaviour to keep is the following. A null ProductTypeIDs leaves the helper's output untouched, and a non-null one yields Gson's array tree. If the helper returns something other than an object, the cast still throws ClassCastException. A test should serialize the request once with ProductTypeIDs null and once with it populated. It should check that the entry is absent or unchanged in the first case, and equals Gson's toJsonTree of the array in the second. Whether every registration site now treats these classes as Gson serializers probably still needs a look.